Several bugs in the unclaimed-property information dialog. Adding a firearm saves bore ID 1 whatever bore the user picks. When a firearm or vehicle entry matches an existing one on category, type and estimated value, it is saved but never appears in the property table. The table then stops matching the saved list, so editing a row can change the wrong entry. A vehicle's MV utility is taken from the wrong dropdown. Clearing the form can crash when some property text fields were never created. The wanted outcome is correct saved values, one table row per saved entry, and a clear that never crashes.

The firearm branch checks that generalFireJCB[6] has a real bore selected, not the JALVOVIA_SELECT placeholder. It then stores the name from the combo but passes a literal 1 to setFireArmsBoreId. The saved name and ID therefore disagree for any bore other than the one whose key is 1. I want to resolve the ID the same way the automobile colour is resolved: viewUtils.getKeyForValue against the map behind the combo, then Integer.valueOf. The map in reach for bores is automobileBoreMap. I still need to confirm that this map fills generalFireJCB[6], because a name missing from it would give a null key and a parse failure. The placeholder guard already keeps the "select" text out of the lookup.

The table problem is in the add paths for firearms and automobiles. Each builds a probe vector from category, type and estimated value and asks isTableModelAlreadyContainsData. A row is added only when that returns false and the dialog is not editing. The DTO still goes into the saved list either way. So two genuinely separate items with the same three values, such as two identical pistols, produce two list entries and one table row. Every later row index is off by one. The duplicate check is too coarse to tell real duplicates from coincidences, and silently dropping the row is worse than showing it.

I could make the check stricter or refuse to save duplicates. Both would change what users may enter and would need the list side changed in step. The simpler fix is to let the table mirror the list: add a row whenever the dialog is not editing, and keep overwriting the edited row's cells otherwise. isDataPresent then has no effect on either branch. I leave its computation alone for now; it can be tidied separately.

In the automobile save, the block guarded by automobileJCB[5] sets the colour from index 5 but reads MV utility from automobileJCB[6]. Index 4 is the combo that holds MV utility, so I switch the read to automobileJCB[4]. The colour ID, colour name and registration number lines stay as they are. I should also check that any edit path that reloads the DTO into the form uses index 4 too, so a save-and-reopen round trip stays consistent.

clearAll starts at index 1 and calls setText on every propertyInfoText slot. Some slots are probably never built for certain property categories, so a null entry throws and the rest of the clear is skipped. Building every field just to clear it would be wasteful, and changing the loop bounds would not address the gaps. A null check per element is the narrowest fix. Index 0 keeps its current behaviour of not being cleared.

Tests should cover these cases. Picking a non-first bore stores the ID that the bore map assigns to that name. Adding two firearms, or two vehicles, with identical category, type and value yields two table rows with serials 1 and 2, matching the saved list's size. Editing the second of them changes only that row. The saved MV utility equals the selection in automobileJCB[4]. clearAll completes without an exception when some propertyInfoText slots are null, and it still empties the non-null ones.